The tray's view model keeps collecting tracker session events after the view model is cleared. That wastes work and can push state into a dead screen. Collection should stop when the view model's lifecycle ends, while keeping the current background dispatching and latest-event-only handling.

Right now observeSessionEvents calls a bare launch(coroutineContext). That launch is tied to whatever scope the class itself provides, not to the ViewModel lifecycle. The comment says this context runs on Dispatchers.IO by default. Unless something cancels that scope in onCleared, the collectLatest on trackerSession.events keeps running after the tray goes away. It holds the view model alive and keeps updating TrackerTrayUIState for nobody. The fix is to launch from viewModelScope, which the framework cancels when the ViewModel is cleared. I keep passing coroutineContext so the dispatcher stays the same and the collectLatest behaviour does not change.

One edge case needs a check. If coroutineContext carries its own Job rather than only a dispatcher, passing it to launch would override viewModelScope's Job as the parent, and cancellation would not reach the collector. I will confirm it holds only the dispatcher. A test should clear the view model and then emit a session event. It should assert that the UI state no longer changes and that the collecting coroutine was cancelled.